Several feed and keyword view-model mappers no longer build because they pass named arguments that don't match the parameter names of the shared view-model and interaction types. These include the text rows, pre-formatted text and the keyword interactions. The keyword header mapper is one of them. Each call site should use the parameter names those types actually declare, so the module compiles and the mappers keep producing the same header and button.

Today `createSubscribedHeader` builds its `PreFormattedText` with `textFormatting` and its `TextRow.ViewModel` with `clickHandler` and `imageResource`. The header button's `KeywordInteraction` gets `keywordId`, `keywordSlug` and `isKeywordSubscribed`. Kotlin named arguments have to match the declared parameter names exactly. These names probably no longer line up with the type definitions, which use `styleConfig`, `interaction`, `rightIcon`, `id`, `slug` and `subscribe`. `keywordName` appears to still be right and stays as it is. Other mappers have the same kind of drift, for example `parameters`/`textFont`, `label`/`textConf` and `onClick`. So I'm aligning each call site with the real signatures rather than changing the types. Switching to positional arguments would also compile, but it would tie these calls to parameter order and hide which value means what.

The values themselves don't change, so behaviour should be identical. The one thing I still need to check is meaning, not just spelling. `subscribe = true` has to mean the same as the old `isKeywordSubscribed = true`, and I should confirm that against how `KeywordInteraction` is handled. The same goes for the margin and padding arguments in the label mapper, where the old names looked crossed. A mapper test should pin down the result: the subscribed header's text and style, a `KeywordOptionsInteraction` carrying the keyword's id, name and slug, the more-vertical right icon, and the button's interaction carrying id, name, slug and `subscribe` set to true.